The task pages' font is loaded in too many places. StudyTaskActivity loads it, and each task fragment loads it again on its own after a restore. Each copy repeats the same asset name, so they can drift apart. Every task page should get its font from one shared source, whether it is built fresh or restored after recreation.

Today StudyTaskActivity.initFragment builds the typeface with Typeface.createFromAsset on "AlibabaSans-Bold_KS.otf" and hands it to each fragment's constructor. When a fragment such as SentenceEvaluationFragment is recreated, it gets a non-null savedInstanceState. In that case onCreate rebuilds the typeface itself, using the same asset call with the same literal file name. The same line sits in seven fragments plus the activity. Renaming or swapping the font means touching eight spots, and missing one gives restored pages a different font, or a crash if the asset is gone.

I'll add a public static taskTypeface(Context) on StudyTaskActivity and call it from initFragment and from every fragment's restore branch. Reaching for the activity instance from the fragment would tie restoration to lifecycle order. A static helper that takes requireContext() avoids that. It still creates a fresh Typeface on each call, as before, so behaviour stays the same. The SelectWordpuctureFragment doc comment needs updating. Also worth checking: each fragment's Typeface import is probably still used by its field. A test should recreate each fragment from a saved bundle and assert typeface is non-null.